Modifier lists need seasonal (christmas) modifiers to appear first under their stat. Views also need a plain way to read a modifier's whole level and to tell a main job from an additional one without repeating value arithmetic everywhere.

Today the abstract Modifier holds a nullable Double value, a few Jackson-mapped fields such as is_donate, and accessors such as getIdentifier(). Callers that want the level or need to tell a main job from an additional one probably repeat casts and null checks on value. So I am putting the logic on the model. level() returns 0 for a null value and otherwise the whole part, so both 2 and 2.5 give 2. subLevel() returns 2 when value has a fractional part and 1 otherwise, which includes null. For ordering I am adding a boolean showFirst, marked @JsonIgnore so it is not read from or written to the modifier data. It is a runtime flag, and whatever loads the seasonal modifiers still has to set it. The list code that sorts by it also still needs a look.

I am keeping showFirst as a public field rather than adding a getter and setter. That should also keep it clear of Jackson's getter auto-detection. Tests should cover level() and subLevel() with null, 2.0 and 2.5, and a negative fractional value if one can occur. They should also check that showFirst defaults to false and stays out of serialized output.